When a new route is shown in the navigation view, restoring its saved step makes the page-change listener left by the previous route fire. That emits a spurious step update. Restoring the stored step should emit nothing, as the code's own comment already promises.

Right now, when a route is shown, I set the adapter and call vpDirections.setCurrentItem(model.step, false). Only after that do I call clearOnPageChangeListeners and attach a fresh listener. The comment says the jump emits no update because no listener is attached yet. That holds only for the first route. On any later route, the previous route's listener is still registered at the moment of the jump. A non-smooth setCurrentItem to a different position still notifies page-change listeners, so the old listener reacts. It probably reports the new route's restored step into the state it captured from the earlier route.

The fix is ordering. I clear the listeners, then restore the step, then attach the new listener, which makes the comment true in every case. I prefer this to guarding inside the listener because the jump then simply has no one to notify. The first route behaves the same as before, and a stored step of zero causes no page change either way. A test should show two routes in a row, the second with a non-zero stored step. It should assert that restoring emits no update, and that a later swipe emits exactly one.